On the earnings screen, tapping a tab updates the list header text, but swiping the pager to the other page does not. The header then describes the wrong list, earnings versus expired items. The header should always match the visible page, however the user gets there.

Right now the tab strip's select callback presumably sets mTabCheckedPosition and calls setListShowText with mEarningsData for position 0 or mLoseEfficacyData otherwise. The onTabReselect handler is empty. When the user swipes the ViewPager, the tab strip may follow the pager visually, but that select path probably does not fire, so the header and mTabCheckedPosition go stale. Other code that reads mTabCheckedPosition could then act on the wrong list; that still needs a look.

I'll register a ViewPager.SimpleOnPageChangeListener on viewPager and override only onPageSelected. It updates mTabCheckedPosition and picks the same data source by the same rule the tab click uses. Using the simple listener avoids empty scroll-state stubs. A tab tap likely triggers both paths, but both set the same position and text, so running twice is harmless. This needs the androidx ViewPager import. A test should swipe to page 1 and back, and check that the header reflects mLoseEfficacyData and then mEarningsData.